In the ping screen, the results list and its empty placeholder fall out of sync when rows arrive or leave through item-level notifications. If an adapter reports a single inserted or removed row, the "empty" view keeps its old visibility. The list can stay hidden while holding data, or the placeholder can stay hidden after the last row goes. Re-attaching the same adapter should also not double up on updates. The empty view should track the row count after every kind of adapter change, full or ranged.

Today MyRecyclerView watches its adapter through a data observer that only overrides onChanged(), as its own doc comment admits. So a call to notifyDataSetChanged() refreshes the empty view, but notifyItemInserted or notifyItemRemoved go through onItemRangeInserted and onItemRangeRemoved and never reach updateEmptyView(). setAdapter registers the observer on each new adapter but never unregisters it from the old one. Setting the same adapter twice therefore probably stacks two registrations of one observer, and a replaced adapter keeps poking this view.

The fix is to have the range insert and remove callbacks call updateEmptyView() as well, and to unregister from getAdapter() before super.setAdapter. I could instead tell callers to always use notifyDataSetChanged. That throws away item animations, and other code could still call the ranged methods, so the widget should handle them itself. Range changed and moved events don't change the count, so they don't need handling. The doc comment on the observer needs updating to say that full and ranged insert or remove notifications all refresh the empty view.

The test should build a bare adapter backed by a list and call setAdapter twice with the same instance, to cover re-registration. It should then check visibility three times. With no rows, the empty view is VISIBLE and the list GONE. After adding a row and calling notifyItemInserted(0), the two flip. After clearing and calling notifyItemRemoved(0), they flip back. That covers both ranged paths and the unregister path. In the test file I'll need ViewGroup and the MyRecyclerView widget imported.